When an OAuth response body has neither `data` nor `error`, the failure built from the HTTP status always carries a hard-coded 509 in an unrelated field, whatever the real status was. Callers get misleading error details. Only the status-derived error code should be set.

Right now, when the body has no `data` and no `error`, the client picks an error code from `response.statusCode`: 400 maps to `WRONG_TRANSPORT_ID` and anything unmatched falls to `#SERVER_UNAVAILABLE`. It then builds `AsyncError` positionally with a run of nulls and a fixed 509 as the last argument. That 509 has nothing to do with the actual response. Any caller reading that field sees the same misleading value for every status. I want to construct the error with only `code = errorCode` as a named argument and let every other field take its default. This also drops the fragile positional null list. It depends on `AsyncError` declaring a parameter named `code` and defaults for all the others, so I still need to check its constructor. While here, I'm writing `Failure<Nothing>` explicitly in both failure returns so the type argument doesn't depend on inference.

Callers that might have relied on the 509 field still need a look. A test should send a response with neither `data` nor `error` at status 400 and check that the code is `WRONG_TRANSPORT_ID` and the other fields hold their defaults. A second case should use an unmapped status and check for `#SERVER_UNAVAILABLE` with no 509 anywhere. The `error` path should still return the parsed `AsyncError` unchanged.